In the VIP room dialog, the contract names are shown joined together, and each name should link to its own contract. When one contract's name also appears earlier in the text, for example inside an earlier contract's name, that name's link lands on the earlier text. Tapping it then opens the wrong contract, or its real position gets no link. Each contract's link should sit on the spot where that contract's own name appears.

Right now `VipRoomDialogActivity` joins the contract names into `contractsBuilder` with no separator. For each contract it compiles a quoted, case-insensitive pattern of the name and calls `find()` with no argument, so it always takes the first match in the whole joined string. A name that also occurs earlier links that earlier stretch instead. Because the matching ignores case, a name that matches an earlier one only in letter case is caught too. The wrong stretch gets both the `ContractLinkSpan` and the black `ForegroundColorSpan`, and the contract's true stretch stays plain.

Since the names are appended one after another in list order, I can track a running offset. It starts at 0 and grows by each name's length after that name is handled, and the search starts from it with `find(contractStart)`. I could drop the regex and set spans from the offsets directly, which the offset makes almost redundant. Keeping the matcher is a smaller change and keeps the existing case-insensitive, literal matching. I add the length whether or not a match is found, so later offsets stay right. I still need to check the joining loop for any text added between names, because that would throw the offset off. A test should use names where a later one is a substring of an earlier one, such as "Terms" after "User Terms". It should assert that each span's start and end equal that contract's own position in the text.